The DAO that stores video-comic play history is named ReadHistoryDao2. That name only says it is a second read-history class. It sits next to ReadHistoryDao, which handles comic reading history, so anyone reading the player, home screen, recent-play list or detail page has to work out which one is which. I want the play-history accessor to have a name that says what it does: saving and looking up video play records and positions. Behaviour must not change.

Today ReadHistoryDao2 wraps the video-comic DAO and keeps one ComicReadHistory row per book. The video player calls its getPlayPosition to decide whether to seek back to a saved position, and to show the "last play time" hint when the position is above 5000. HomeFragment uses getLastReadHistory to fill the continue-watching bar. RecentPlayFragment uses getAll and deleteByBookIds. VideoComicDetailActivity uses queryByBookId, deleteById and insert to record progress. The class does nothing wrong; the only problem is the name. The "2" suffix next to ReadHistoryDao says nothing about its job.

I'll rename the class to PlayHistoryDao and move it under that name. That keeps every static method and its body the same, so callers change only in the import and the class prefix. I could add a new class and delegate to the old one, but that leaves two names for one thing, which is the confusion I'm trying to remove. ReadHistoryDao stays as it is, because HomeJobsTest and LibraryJobsTest import both.

Every reference has to follow. That means the player's three getPlayPosition calls, HomeFragment, RecentPlayFragment including its class comment, and VideoComicDetailActivity. The tests also need updating: VideoJobsTest, HomeJobsTest and LibraryJobsTest. A grep for ReadHistoryDao2 afterwards should find nothing. No new test is needed. The existing ones already pin down the behaviour: the last-play history after a pause, the continue-watching bar text after an insert, and an empty getAll after deleting from the played list. They should pass unchanged apart from the class name.